On the repair acceptance screen, when one photo in a batch fails to upload, the wrong photo is sometimes dropped from the attached list, or a failed photo is left in it. This happens whenever the batch's photos are not the last entries in the list. The photo that actually failed should be removed, wherever it sits in the list, so the attachments shown and submitted match what really uploaded.

Right now showPostFailResult turns errorCode, a position within the current batch selectedMedia, into an index in picMediaList. It computes picMediaList.size() - selectedMedia.size() + errorCode and removes whatever sits there. That only works if the batch's remaining photos are the tail of picMediaList. Once the list is reordered, or items are appended or removed while a batch is still uploading, the arithmetic points at some other photo. The existing bounds check only stops a crash. It does not stop the wrong item from going.

Instead I'll look up the failed media itself, selectedMedia.get(errorCode), and remove the matching entry from picMediaList using PictureUtil.removeSame. It is not imported here yet, and I still need to check how it decides that two items are the same, probably by path. I'll guard errorCode < selectedMedia.size() so an out-of-range code is ignored. The -1 case, signature mode, and the postNextPic call all stay as they are. A test should fail a middle photo of a batch that is not at the end of picMediaList, and check that exactly that photo is removed.